The static flag `MyiApplication.soundEnabled` doesn't control sound. It tracks whether a MIDI device is connected, and it drives the "智能钢琴：已连接/未连接" status and the connection button. Next to `soundMuted` and `vibrationEnabled`, the name reads like an audio preference, which invites misuse. It should be renamed so that it clearly means MIDI connection state. Behaviour stays the same.

Right now `MidiRuntime.init` sets `MyiApplication.soundEnabled` to false when there is no `MidiManager`. Otherwise it sets the flag to whether `getDevices()` is non-empty, and the device-added and device-removed callbacks recompute that on the main looper. The activity's `updateConnectionStatus` and its setup code branch on the flag to choose the status text and the button background. Nothing in these usages treats it as "play sound", but the field sits beside `soundMuted` in `MyiApplication`. The name confuses anyone reading or extending the code.

A plain rename to `midiConnected` fixes that. I also considered a getter, or moving the state into `MidiRuntime`. That would be a larger change, and the rest of the app already reads static fields on `MyiApplication`, so I keep the same pattern. The default stays `true`, so behaviour doesn't change. Every reference has to follow the rename: the class comment, `MidiRuntime`, the activity, and `WaterfallTest`. The test resets the flag in `@After` and flips it to simulate a keyboard being plugged in. It should keep pinning that pause/resume changes the text from "未连接" to "已连接". Other references to the old name still need a search across the project.